The networking code uses single-letter names for things that matter. The connection in the Api JSON fetch is `c`, and the same style shows up elsewhere: `a` for the activity, `m` for the update manifest, `c` for a context. When reading the request setup or the response handling, you have to keep translating these names in your head, which slows down review and makes mistakes easier. I want these variables to have descriptive names, with request and response behaviour left exactly as it is.

In Api, the method that builds the request URL names its HttpURLConnection `c`. It appends `_fresh=<uuid>` using `&` or `?`, depending on whether the path already has a query. It turns off caching and sets Pragma and Cache-Control to no-cache, uses 12000 ms connect and read timeouts, does not follow redirects, and asks for JSON. It treats any 3xx as a redirect error and any other code besides HTTP_OK as a plugin error. It then reads the body in 8192-byte chunks, parses it as a JSONObject, and disconnects in a finally block. None of this is wrong. The only problem is that `c` tells the reader nothing.

I am renaming `c` to `connection` everywhere it appears: in the setter calls, the getResponseCode check, the getInputStream in try-with-resources, and the finally disconnect. Missing one occurrence would break compilation, so the compiler catches any slip. I am keeping the existing wrapper and its structure rather than pulling the setup into a helper, because the goal is readability with no behaviour change. The same renaming applies in the other short-named spots: AppUpdater's constructor parameter becomes `activity` and is assigned through `this.activity`, its manifest parameters become `manifest`, its download connection becomes `connection`, and MediaLoader's `Context c` becomes `context`. In the constructor, the parameter now has the same name as the field, so the assignment must use `this.activity`, or it would assign the parameter to itself.

Since the behaviour should not change, the existing tests should still pass. Any test of the fetch should still check the `&`/`?` choice for `_fresh`, the error message for redirects, and the message for non-200 responses.